BLE device discovery sends the wrong events. A device seen for the first time is reported as removed and then arrived, while a renamed device is only reported as arrived. A device that advertises no name can also crash discovery. Listeners need correct add and rename events, and nameless devices must work.

On each scan result the provider looks up the entry by address. It sets `changed` with `dev.getName().equals(entry.name)`, which throws when the device has no name, and a null name is common for BLE advertisers. It then reports events through `receiver` when `index != -1 || changed`. From how the outer condition is written, `index != -1` probably marks a freshly added entry, and -1 an existing one. The inner test is inverted, though. It calls `deviceRemoved` exactly for new entries and skips it for renamed ones, and the comment above it describes that same wrong behaviour.

I will use `TextUtils.equals` so that a null on either side compares cleanly. Null to null counts as unchanged, and null to a name counts as a rename. I will flip the inner test to `index == -1` and rewrite the comment to match. Tests should pin down four cases. A new device yields only an arrival. A renamed device yields a removal and then an arrival under the same uri. An unchanged name yields no events. A null name never throws.